Endpoint paths such as the statistics rank URL are hard-coded as string literals in each view model and response class. The same path is repeated in several places, so changing one means hunting down every copy. All request paths should be defined in one shared place.

Right now HomeVM builds its chart request by appending the literal "ums/tomato/statistics/rank" to RequestPlex.PLEX. StatisticsVM and StatisticsDayVM repeat that same literal, and they also repeat "ums/tomato/statistics/hour". The label, report and count endpoints are literals in TabResp, ReportResp and TomatoSizeResp. If the backend moves a route, every copy has to be edited by hand, and in TomatoSizeResp a missed one fails silently because its runCatching has no failure handler.

I'm putting the paths as constants in an ApiConstant object under com.tordatix.coin.api, which keeps them in the coin module. RequestPlex lives in base, so it stays only the prefix. HomeVM and the other two statistics callers should all point at the same rank constant, and every call site needs the import. Each constant must resolve to exactly the old string. The delete route keeps appending "/${id}" at the call site because the id changes per call. A quick check should compare each resulting URL with the previous one.